The HTTP listener's token check returns the wrong status codes: a valid token gets 401 and an invalid one gets 200. It should be the other way round. Separately, some responses that cannot be sent as bytes are reported as errors instead of being sent another way.

In the token branch, the code deserializes an `HttpAuthentication` from the `token` parameter and calls `isTokenValid(ipAddress)`. When that returns false it answers 200, and when it returns true it falls through to 401. The two return values are simply swapped. I'll make an invalid token return 401 and a valid one return 200. The catch block that already returns 401 on any exception stays as it is. A test should send a valid token and an invalid one and check that they get 200 and 401. A malformed token should still get 401.

Lower down, the code tries to send the response as bytes. A `ClassCastException` there means a byte response is not possible, and the code moves on to the normal response path. An `ArrayIndexOutOfBoundsException` from that same attempt probably means the same thing, but today it goes to `manageException` as a real error. I'll add it to the same multi-catch so it falls through quietly too. A test should cover a response that triggers that index error and check that it still reaches the normal path.